The user's exam-project identifier is stored under "projectId" and sent as the "projectid" request header, yet UserInfo exposes it as a "page type". The misleading name makes the code hard to follow. Rename it to project id everywhere; persisted data and request behaviour stay unchanged.

UserInfo keeps an int field pageType, defaulting to 8 and commented as the exam-mode type. UserStore loads it from the cached "projectId" key with a default of 8 and writes it back under that same key. JsonApiRequest sends it as the "projectid" header. Every place outside the class treats this value as a project id, so the pageType name is just a misnomer. I'm renaming the field, its setter and getter, and the copy in restore to projectId, then updating UserStore's load and save calls and the header code in JsonApiRequest.

I'm keeping the preference key "projectId" and the default of 8 exactly as they are, so values already stored on devices still load after the update. I am not adding a compatibility alias for the old accessors. Any other callers of getPageType or setPageType still need a search so the build stays green. A round-trip test should check that saving and reloading a user preserves projectId under the existing key and that the default of 8 applies when nothing is cached.